The packet classes still override the old method names, readPacketData, writePacketData, hasPriority and processPacket. The base packet class is getting shorter names, so every packet class must follow. Otherwise they stop overriding the base methods and the project no longer builds.

MarkerPacket carries no fields. Its readPacketData and writePacketData have empty bodies, hasPriority returns true, and processPacket casts the ConnectionListener to ChannelPacketVisitor and calls its own accept with it. Packet2 now declares read, write, accept(ConnectionListener) and isImmediate, so the @Override annotations on the old names no longer compile. Each method takes its new name and its body stays as it is.

I rename rather than keep the old names as delegating wrappers. A wrapper would leave two ways to call the same thing, and the other packet classes (LongCounterPacket, LongPayloadPacket, JsonPayloadPacket) are being renamed the same way. MarkerPacket now has two accept overloads, one for ConnectionListener and one for ChannelPacketVisitor. The cast picks the visitor overload statically, so there is no recursion. If the listener is not a ChannelPacketVisitor, a ClassCastException is still thrown, as before. Callers of the old names elsewhere, probably the pipeline and decoder code, still need a look. A test should check that isImmediate returns true and that accept with a ChannelPacketVisitor reaches the visitor.